The availability tests in ProfileJobTest locate controls through view IDs with opaque names such as ViewIds.Q, ViewIds.M and ViewIds.O7. Nothing in those names says which control they mean: the status button, the two-hour option or the Save menu item. The availability screen's view IDs are being given descriptive names. The tests should refer to the same controls by those readable names, so that the busy-for-two-hours-then-save flow for both Avery and Blake reads clearly and keeps compiling against the renamed IDs.

Right now both availability scenarios in ProfileJobTest click ViewIds.Q to open the status row and call onStatusSelected with AvailabilityStatus.Busy on the AvailabilitySettingsFragment found in the fragment manager. They then click ViewIds.M and fire the ViewIds.O7 menu item through shadowOf. The fragment binds those same fields: timeButton from Q, twoHourOption from M, and its save handling checks the item ID against O7. So the test and the fragment have to agree on these constants, and the cryptic names hide what is being tapped.

The fragment's lookups are being moved to descriptive names, such as AVAILABILITY_STATUS_BUTTON, AVAILABILITY_TWO_HOURS and AVAILABILITY_SAVE, along with most of the other availability controls. If the old constants go away or stop being used, the test breaks. I could keep aliases for the short names, but then the opaque spelling lives on in the tests. That defeats the purpose. It is simpler to use the same new constants the fragment now reads, in both the Avery and the Blake scenario.

The change is purely a renaming, so test behaviour should stay the same. The waits on kept.availability and availability::isFinishing, and the later checks, stay as they are. The one thing to confirm is that each new name is bound to the same resource the old one was. If, for example, AVAILABILITY_TWO_HOURS pointed at a different option, the test would still pass the click but save a different duration. The existing checks on the saved profile are what should pin that down. I should also look for other tests or pages that still use the old names, since other files are probably being renamed the same way.